The debug logging class works, but it is harder to read than it needs to be. Limits appear as opaque literals: the log size cap is a hex number that needs a comment to explain it, the check interval is a raw millisecond count, and the thread priority is a bare integer. Messages are built with long StringBuilder chains, and parameters have names like s, printwriter and stringbuffer. I want the class to read plainly, so the next person can see its limits and message formats at a glance. Logging output, rotation size, timing and thread behaviour must not change at all.

This class keeps a shared StringBuffer and SimpleDateFormat, writes every message to a PrintWriter and to standard output, and starts a daemon thread from its static setup. That thread runs in a loop. It checks the length of logFileName against m_logMaxSize. If the file is over the cap, it calls closeDel and open and then logs a line giving the name and the cap. Otherwise it calls open. It then sleeps for 120000 ms. The cap is set as 0x19000L, with a comment that translates it to 102400 bytes. The priority is set with the literal 1.

Nothing here is broken. The problem is that the intent is buried. I want each constant to say what it means where it appears. 100 * 1024 states "100 KB" directly, so the translating comment can go. 120 * 1000 reads as two minutes, which matches the existing comment about checking every two minutes. Thread.MIN_PRIORITY names what 1 already means. The values stay identical: 100 * 1024 is 102400 and 120 * 1000 is 120000. Both are int expressions, and they widen to long implicitly when assigned to m_logMaxSize and passed to Thread.sleep. Neither product comes anywhere near int overflow.

Inside the anonymous Runnable, every call and field is qualified with RKDebug. I can drop those qualifiers. Runnable declares only run, so the names warning, open, closeDel, logFileName and m_logMaxSize still resolve to the enclosing class's statics. No local variable shadows any of them. The rotation message built with StringBuilder becomes plain concatenation, which the compiler turns into equivalent appends. A null logFileName would still print as "null". The same holds in main, where date + "" yields date.toString(), just as the builder did.

I also want to rename the parameters. s becomes msg in debug, warning, output and toTimeObjLog. printwriter, printstream and stringbuffer become printLogger, err and result. These are private or parameter-level names, so callers elsewhere are unaffected. In the method that prints a stack trace through warning, the trailing return at the end of the block is redundant because the method is void and nothing follows it. Removing it changes no control flow.

I am deliberately leaving the structure alone. The shared g_strBuff and g_dateFormat stay as they are, and so does the synchronization, which the existing comment explains. The open-on-every-tick behaviour also stays. Redesigning any of that is a different change and would risk altering behaviour I have promised to keep. Introducing named constant fields for the size and interval is also out of scope. The in-place arithmetic already makes the values clear without adding new members that other code might start to depend on.

A test for this should pin down that nothing observable moves. The default cap should still be 102400 bytes, so a file just above that size rotates and one at exactly that size does not, because the check is strictly greater-than. The rotation message should still read "log file name : <name>, max size : <size>". Formatted lines should keep the date, an optional "|" plus class name, then "|" and the message. The logging thread should still be a daemon running at minimum priority. Beyond that, a clean compile and a diff of log output before and after would confirm the cleanup is purely cosmetic.